When several DARF quotas are printed for the same taxpayer, every quota ends up showing the same barcode. The barcode image file is named only after the CPF, so each quota overwrites the previous one and all img tags point to the last image written. Each quota should show its own barcode, so that every printed slip can be paid correctly.

In DarfPrinter, when completo is true, a BarcodeImage is built from data and saved with ImageWriter.save. The path is diretorio + "/img" + the CPF digits (getConteudoSemMascara) + ".jpg". Later an img element's src is set to that same path, wrapped in single quotes. Because the name depends only on the CPF, generating several quotas for one person writes each barcode to the same file, and every page displays whichever image was written last. I'll add the quota to the file name, as "-" + quota, in both places: the save call and the src attribute. They must stay identical or the img will point to a missing file. I'm keeping the CPF prefix instead of switching to a random or temp name, because the existing comment requires the save and the tag to derive the same path from the same data.

This method probably needs quota passed in as a new parameter, so I still need to check its callers. A test should print two quotas for one CPF and confirm that two separate image files exist and that each src matches its own quota's file.